The listener that customer-service chat items use to report events back to their host has a method named as if it only handles clicks. In practice it carries numbered action codes, and it fires on events that are not taps, such as an evaluation timing out, a rating being committed, or a delayed runnable. The misleading name makes call sites hard to read. It should be renamed to say that it dispatches an item action, with no change in behaviour.

In the evaluation item view, getGetItemClickListener().onItemClick(10, "", false, peopleEvalItem) runs in four places. Two follow setOvertimeState() and lockFeedbackItems(). One runs after the rating bar is disabled and setCommitStatus(1) is called. One runs while the rating description and feedback container are being hidden. None of these is a plain row click. The other item views show the same pattern, with codes such as 4, 12, 14, 15, 46 and 53, some fired from a posted runnable or a network result. The "click" name misstates what the callback is. It is really a typed action channel keyed by an integer code.

I am renaming the method on the listener interface and moving every caller to the new name. I am not adding an alias beside the old name, because two names for one entry point tend to drift apart. The arguments stay exactly the same, so each handler gets the same code, string, flag and item as before. The Kotlin caller that passes only three arguments suggests an overload or default parameter, and that needs the same rename. The interface definition and every implementation, including the host that switches on the codes, also have to change, and I still need to check those. The QueryOrderUtil references to the old listener type move to the new listener type as well. A test should confirm that an evaluation timeout or a commit still delivers code 10 with an empty string, false and the evaluation item to the handler.